The Add Funds flow test stops once the gateway deposit has opened the payment web view with the expected checkout address. Nothing checks what happens next: that the checkout page keeps waiting while the order is unpaid, that it leads to the completion page once the order is paid, and that the payment screen then says "Processing..." and closes on its own. The QR deposit screen now shows the QR code as an image instead of its text, so waiting for the UPI text no longer fits. The test should cover both behaviours, so that a break in either one is caught.

Right now the gateway branch of the flow only reads the intent that the app starts. It checks that the intent targets PaymentWebViewActivity and that PAYMENT_URL is the server's checkout path plus the ORDER_ID extra. After that the test moves on to "Online Payment" and "QR Code Scan". For the QR screen it waits for the literal "upi://pay?pa=dhan.pay@upi&pn=Dhan%20Pay" text. QrScreen now fetches the image at qrCodeImage, decodes it and shows it, so that text is no longer on screen. The stable thing to wait for is a node described as "QR code". I'll wait up to 10 seconds for it, because the image arrives after a network fetch and a decode on Dispatchers.IO. The rest of the QR steps stay as they are.

For the gateway I want the whole journey. I'll launch PaymentWebViewActivity with the intent the app built, so the activity gets exactly what the app would send it. The activity probably adds its WebView somewhere inside its view tree, possibly after the first layout. So I'll search the decor view recursively for the first WebView and wait until one exists. The shadow's lastLoadedUrl should then equal the checkout address, which shows the activity loads what it was given.

Robolectric's WebView doesn't fetch or render anything, so the test has to act as the browser. HttpURLConnection follows redirects by default, and its url after reading gives the address the page ended on. Fetching checkout while the order is unpaid should come back at the same address with a meta http-equiv="refresh" tag, meaning the page keeps polling. After server.markOrderPaid(orderId) returns true, the same fetch should end somewhere else, and the body should contain "Payment complete". That final address is what a real browser would reach, so I'll feed it to view.loadUrl myself. The fake server probably has to serve exactly this: a self-refreshing checkout page while unpaid, then a redirect to a completion page. That side still needs a look.

The shadow doesn't call the WebViewClient by default. Calling performSuccessfulPageLoadClientCallbacks before loadUrl makes it run the page-load callbacks for each URL loaded afterwards. I'll call it only after the checkout check, so the first load doesn't trigger the completion handling too early.

The timing needs care. After idling the main looper, the latest toast should read "Processing..." while the activity is not yet finishing. Only after the looper advances by two seconds should isFinishing become true. Checking both sides of that delay shows the close is deferred and not immediate. Asserting the checkout URL and refresh flag as one pair gives a clearer failure message than two separate asserts.

The new checks need a few new imports: View, ViewGroup, WebView, children, the content-description finder, assertFalse, HttpURLConnection, URL and Duration. The activity scenario sits inside use, so it is closed even if an assertion fails. The main flow keeps its existing steps, and the new check runs inside the gateway branch right after the intent assertions.